VistaNivel1 stores its last-fitting tile column and row under the names numValdosasX and numValdosasY, while VistaNivel5 uses valdosaLimite_x and valdosaLimite_y for the same idea. The names should be consistent across level views, so that tests and readers don't need per-level special cases.

In VistaNivel1, numValdosasX and numValdosasY are not counts. They are the index of the last column and row that fit fully on screen. The column one defaults to 38 and becomes i-1 at the first column that overflows w, and the row one is likewise i-1 at the first row that overflows h. So the names mislead. VistaNivel5 already calls the same values valdosaLimite_x and valdosaLimite_y, so I am renaming VistaNivel1's fields to match. They are used for the ground width, the ground and ship placement, and the limits handed to the HiloCaza_Tipo1 threads.

PantallaJuegoTest reads these fields by reflection through campo(), so the string names have to follow the rename. The movement test that reads the column limit switches to "valdosaLimite_x". The sizing test that picks the name with clase == VistaNivel1.class can drop that conditional. It then asserts 38 through "valdosaLimite_x" for every view class. I also need to check any other views or tests that still use the old names.